The Dagger factories import a `ComponentProvider` type from packages that differ between them (`inject`, `injection`, `provider`). They should use the standard `javax.inject.Provider` so every factory, including `AddressFormEditTextModelMapper_Factory`, has one consistent dependency type that resolves the same way across modules.

Right now `AddressFormEditTextModelMapper_Factory` keeps its error mapper dependency as a raw `ComponentProvider` from `inject`. It uses that type for the field, the constructor parameter and the static `create` method. Some sibling factories pull a class with the same name from `injection` or `provider`. The type is unclear and inconsistent, so the provider contract has no single definition. Switching to `javax.inject.Provider` matches the `Provider` that Dagger's `Factory` machinery already works with. I am not adding or unifying a local wrapper, because that would only rename the inconsistency.

The swap stays minimal. I change the import and the three signatures and leave the raw, unparameterized form and the `rawtypes` suppression alone. That keeps the current hazard, so I can't call it type-safe. Every other factory and members injector, and anything that calls `create` with a `ComponentProvider`, has to change in step. Component code that passes those providers still needs a look. A test should build the factory through `create` with a `javax.inject.Provider` and confirm that `get()` returns a mapper wired to that provider's instance.